The registration test only checks that some thumbnail image reaches the server. It never confirms that the picked photo was actually cropped to the form's requested aspect ratio. A broken crop step would go unnoticed. The test should prove that the uploaded thumbnail has the cropped dimensions.

Right now the end of the registration test fetches `server.image` by the `thumbnail` id from the submitted map and only asserts that it is non-null. So any bytes pass, including an uncropped original. According to the comment I'm adding, the test feeds a 90x60 picture, and the form asks CropImage for a 3:3 ratio. The upload should therefore be square. With a 60-pixel short side, the expected result is 60x60. I'm inferring that from the input size rather than any scaling rule I've checked, so the crop code's output size still needs a look.

I'll decode the returned bytes with `BitmapFactory.decodeByteArray` and assert width and height are both 60. That needs the `BitmapFactory` import. Checking exact dimensions is stronger than checking that width equals height, because it also catches unexpected upscaling or downscaling. If decoding fails, the bitmap comes back null and the test errors out. That is an acceptable failure signal. No production code changes.